The furby entity classes are hard to read because parameters carry meaningless names such as par1World, p_i1745_1_, eff, b or tf. Some methods also store a string in a temporary variable only to return it on the next line. A maintainer wants descriptive parameter names and no needless locals, so the entity code is easier to follow. Behaviour must stay exactly the same.

In EntityFurbyBrine the constructor takes par1World and passes it straight to super. checkPotionEffectActive takes a Potion named eff. Two sound-name methods build "furbymania" + ":" + sound into a local called finalString and then return it. None of these names says anything. Other furby entities have the same problem: p_i1745_1_-style constructor arguments, p_70628_1_/p_70628_2_ on the drop method, and tf or b on setIsMoving. I plan to rename these consistently, using world, potion, recentlyHit, lootingLevel and moving, and to return the concatenation directly. I will leave the func_/field_ method and field names alone because they come from the base classes and overrides have to match them. That means the renaming is limited to parameters and locals, which Java does not expose to callers.

The risk is accidentally changing logic, so I will keep every condition as written, including the sound != "" reference comparison and the sound!=null && sound!="" check. Tidying those would change behaviour and belongs to a separate change. Where a cast is plainly redundant, such as the EntityAgeable cast in EntityMegaFurby, I can drop it safely. No new test is really needed. The existing behaviour (sound strings, the potion effect lasting 60 ticks, drops) should simply still compile and behave the same, and a build across every furby entity confirms the overrides still match.